Fragments reach the shared application view model through a getter call, `getAppViewModel()`, at each use. The app-level accessor is now the `appViewModel` property in the `app` package, so call sites such as the search-classify screen's user-info observer must be updated or they will not compile.

Today SearchClassifyFragment imports `getAppViewModel` from the `cn.com.ralriren.zhoukou.app` package. In `createObserver` it calls that getter to reach `userinfo`, which it observes with `observeInFragment(this)`. When the user is non-null, it loads a circle avatar through GlideUtils. The accessor in the `app` package is moving to a property named `appViewModel`, so this import and call need to follow. KnowledgeBaseListFragment has the same dependency and needs the same edit. Other fragments probably do too, so I should search the project for any remaining `getAppViewModel` references.

The swap is mechanical. I change the import and replace `getAppViewModel()` with `appViewModel`, and the observer body stays the same. I don't keep the old function as a deprecated alias; having two names for one object invites drift. The one thing to check is that the property still returns the same app-scoped instance the getter did. If it does, a user-info change posted anywhere still reaches this fragment. A test should pin that down: when `userinfo` is updated with a non-null user, the fragment's avatar load runs.